The crop screen keeps its interstitial ad in a field called `adHelper`. The name suggests a helper wrapper, but the field is a plain `InterstitialAd`. Rename it so the name says what it holds and matches the same rename in the edit screen.

Right now `CropActivity` holds an `InterstitialAd` in a field named `adHelper`. `onCreate` assigns it from `createInterstitialAd()` before calling `loadAdRequest()`, which calls `loadAd` on it. `showInterstitialAd()` null-checks it and checks `isLoaded()` before calling `show()`. The name misleads: there is no helper object, only the ad. `EditActivity` has the same field and is getting the same rename, so I'm renaming to `interstitialAd` in both to keep them matching, rather than picking some other name in just one.

This is a pure rename. The ordering in `onCreate` and the null and loaded guards stay as they are. The comment that explains why creation must come before `loadAdRequest` names the field, so it needs the new name too. The field is private, so nothing outside the class should refer to it, though a quick search for `adHelper` elsewhere is still worthwhile. Behaviour is unchanged, so compiling is the main check, along with confirming that ads still load and show on the crop screen.